The composable content lambdas in the UI layer implement a project-local three-argument function interface instead of Kotlin's standard one. Compose and other Kotlin-side callers expect the standard kotlin.jvm.functions.Function3 type. ProductScreenContent should implement that standard interface, generically typed, like its sibling content lambdas.

ProductScreenContent imports Function3 from the local functions package and implements it raw, while Function1 and Function4 already come from kotlin.jvm.functions. That mix probably means any Compose API taking a standard three-argument lambda won't accept this class. Other content classes have the same split: some implement L2.f with a method g, others use L2.Function3 or functions.Function3. I'm moving all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Generic Object parameters keep the casts inside the body as they are and avoid a raw-type warning.

Here only the import and the implements clause change. That only works if this class's override is already named invoke with three Object parameters, so I need to confirm it. For the L2.f classes, g has to become invoke. Sibling classes using the local interfaces need the same switch, and so do call sites that call g directly. A test should pass each instance where a kotlin Function3 is expected and check that invoke reaches the right branch for the stored index.